When the system rebuilds the home screen, for example on rotation, every banner page forgets which campaign it belongs to. Each page falls back to the first one, so tapping a banner opens the wrong campaign. Pages should keep their campaign across recreation.

Right now `setValue` stores the position only in the `sectionNumber` field. When the system recreates the fragment, it builds a fresh instance and does not call `setValue` again, so `sectionNumber` stays 0 and every page acts like the first. `baseActivity` is already covered, because `onCreateView` falls back to the host activity. The position has no such fallback. The arguments bundle survives recreation, so I'll write the position there with `putInt("sectionNumber", ...)` and read it back into the field in `onCreateView`. This keeps `setValue`'s signature unchanged for callers.

One edge case: `setValue` now calls `getArguments()` directly. I still need to check that whoever creates the fragment sets a bundle before calling `setValue`, otherwise that call throws. A page created without a stored key reads 0, which matches today's default. `CampaignDetailFragment` loses its campaign the same way, so it needs its campaign kept in its arguments too. The test should recreate the home screen, tap the second banner page, recreate the detail screen, and confirm that campaign 9102 is still shown.